Click debouncing on views is spread across several differently named extensions: clickWithDebounce, setOnDebouncedClick, setOnSafeClickListener, setOnSingleClickListener, setOnClickDelayed and onSingleClick. It is unclear which one to use. Screens should share one debounced-click call so that behaviour is consistent and easier to maintain.

In ConfirmOpenBlockDialog, the "Ok" extra button and the "Cancel" caption button both go through clickWithDebounce from the extensions package. Other screens use other helpers for the same job. InviteBrokerDialog also uses clickWithDebounce. MembershipUpgradeDialog and AgreementDialog use setOnDebouncedClick. The select dialogs use setOnSingleClickListener, NaviContainerFragment uses setOnSafeClickListener, ProfileInputFragment2 uses setOnClickDelayed, and MessageListFragment uses onSingleClick. I want every caller on the single setDebouncedClick entry point, so here I only swap the import and the two call sites.

The handler bodies stay exactly as they are. "Ok" still reports false and then dismisses. "Cancel" still dismisses first and then reports true through parentLazy.onBlockConfirmed. The debounce interval and threshold may differ between the old helpers, so I still need to check that setDebouncedClick matches clickWithDebounce's timing. I also need to see whether the old helpers can be removed once no caller remains. A test should check that a rapid double tap on each button fires its handler only once.